On the light order detail screen, tapping the order-ID copy button can crash when the response has arrived but carries no detail. Grabbing an order also leaves the loading indicator on screen after the result comes back. Copying should quietly do nothing until the detail exists, and the loader should clear once the grab-order response is handled.

The click handler for `order_id_copy` returns early only when `res` is null. It then calls `res.getDetail().getOrder_id()`. If the response object exists but its detail is null, for example after a partial or failed load, that call throws. The comment already says copying does nothing until the detail has loaded, so I'll widen the guard to also return when `res.getDetail()` is null. I'd rather do that than add a null check deeper down. It keeps the behaviour in one early return and leaves the clipboard code untouched.

In the response callback, the `home_rob_order` branch goes straight to interpreting the result code in `orgJsonStr`. It never hides the loading view, so the spinner presumably stays up behind the dialog, or with no dialog at all for unlisted codes. Calling `viewDelegate.hideLoadView()` first covers every code path. It's worth checking whether the failure callback also hides the loader. Tests should cover copying with a null detail and the loader hiding for both the "0" code and an unlisted code.